The entity metadata classes for MessageInfo and PlaceInfo implement an interface named d_2 and override methods with opaque single-letter names (H, I, v, z, k). Nobody can tell from reading them what each method provides. They should use a descriptively named entity-info interface with readable accessors for the properties, the entity class, the cursor factory, the id getter and the entity name, with no change in behavior.

MessageInfoEntityInfo implements d_2<MessageInfo>, and its overrides have unclear names. H returns allProperties, I returns entityClass, v returns __CURSOR_FACTORY, z returns __ID_GETTER, and k returns the literal "MessageInfo". The bodies are fine. The problem is the names: you can only work out each method's purpose by reading what it returns. I'll rename each override after what it returns: getAllProperties, getEntityClass, getCursorFactory, getIdGetter and getEntityName. The class will implement EntityInfo instead of d_2. Return types and bodies stay the same, including the io.objectbox.i property type and the k.a_2/k.b_2 factory types, which I'm leaving alone for now.

The @Override annotations mean this only compiles if the interface declares exactly these new names. So the interface needs its rename too, and so does every implementer. PlaceInfoEntityInfo gets the identical edit. Every caller of H, I, v, z or k on an entity info, probably inside the store and box code, still needs a look and an update. A test should check that each accessor still returns the same object as before, and that getEntityName still returns "MessageInfo" and "PlaceInfo", so the store still matches entities by name.